When an href is asked for with the entity type PUBLICATION, the href builder currently returns a path shaped like an entity under the publication, which does not exist. A publication's update check that has no link then requests the wrong document. The href for a publication should point to the publication's own document, keeping the deviceSegment parameter.

Right now every entity type, PUBLICATION included, expands GET_ENTITY_TEMPLATE: publicationId, then the lowercased EDS id of the type, then entityName, then deviceSegment. For a publication this gives a path that nests the publication under itself, with the type segment and entityName appended. The publication's document is the root that all the other paths hang from, so it needs a template of its own made of just the publication id plus the deviceSegment query. I'll add a constant for it and pick it in createGetEntityHref when the type is PUBLICATION. Stripping segments off the generic result afterwards would be brittle, and a second template fits how expandTemplates already works.

The VIEW branch that adds embed=all is untouched, so a publication never gets that parameter. Whether the publication's update check really goes through createGetEntityHref when it has no link still needs a look. In HttpUtilsTest I'll assert that createGetEntityHref(PUBLICATION, projectId, segment) equals "/publication/" + projectId + "?deviceSegment=" + segment, and keep the existing view assertions passing.